The SDK's internal logging facade is still named Logger2 throughout, and call sites in span handling, attribute processing, export scheduling, crash capture, utilities and config import it under that name. We want every logging call to go through Logger instead, so the SDK uses one consistently named logger.

SpanManager catches exceptions in createSpan and endSpan and reports them through Logger2.warning with a TAG and a format string. createSpan then returns null so EventProcessor skips the event. The same Logger2 import and calls through it (warning, error and debug) appear in AttributeProcessor, ReadExportScheduler, CaptureJavaCrashPipeline, Utils, EventProcessor and ConfigManager. The task is a rename of the logging class, so in each file I change only the import and the receiver of each call. I keep the method names (warning, error, debug), the argument shapes and the message text the same. That way log output and the error handling paths do not change.

The risk is missing a call site, and that would fail to compile, so compiling is the real check. I still need to confirm that Logger exposes the same static signatures, including the varargs and Throwable overloads used in the crash pipeline. I also need to look for any leftover Logger2 references elsewhere in the project. Tests should only confirm that behaviour is unchanged, for example that createSpan still returns null when OtelManager.recordEvent throws.